The bottom navigation menu's click-throttling code is hard to read and maintain. The field that gathers pending timers, and the chain that waits briefly and then re-enables clicks, are written against Rx types and operators with meaningless short names. A reader cannot tell which scheduler is used or what each call does. I want this view to use the standard, self-describing RxJava names throughout, like the rest of the app's reactive code. It must keep the same behaviour: a roughly 1.5-second click lock, released on the main thread, and timers torn down when the view goes away.

Today the view keeps its click-unlock timers in a field typed `a_2`, created in each of the three constructors. `scheduleClickUnlock` builds its chain from `z_2.P6(1500L, TimeUnit.MILLISECONDS)`, then `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.mainThread())` and `.E5(this::unlockClick)`, and hands the result to `disposables.b(...)`. The teardown code sets `clickBlocked` back to false, calls `dispose()`, then `e()`. The comments already say what these calls are meant to be: a container for disposables, a one-shot timer, work on a background scheduler, delivery on the main thread. The identifiers just don't say it, and it is unclear what `Schedulers.d()` selects at all.

The fix is a pure renaming to the real API. The field becomes a `CompositeDisposable`, the source becomes `Observable.timer`, and the operators become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The container calls become `add` and `clear`. The imports change the same way. I could put a small helper or wrapper around the timer, but that would add a new abstraction to solve a naming problem. Spelling out the standard calls matches how sibling classes are being cleaned up, for example the socket lifecycle timer and the search debounce subjects. `unlockClick(Long)` keeps its signature, so the method reference still fits the consumer.

The behaviour should stay the same: the 1500 ms delay, unlocking on the main thread, and the dispose-then-clear order in teardown. I'm not reordering teardown here. Whether the composite can take new timers after it has been disposed, if the view is attached again, deserves a separate look. It isn't part of this rename.

Beyond this file, the same naming cleanup touches other Rx and stream call sites in the project. Each one needs its scheduler mapping checked so the io and computation choices stay right. A test should pin down three things. After a click, `clickBlocked` is true. When a test scheduler is advanced past 1500 ms, it is cleared on the main-thread scheduler. Detaching before the timer fires leaves clicks unblocked and cancels the pending timer.